When the stock push that follows a put-away fails, the consumer still acknowledges the message. The failed push is never retried, so inventory can stay out of sync with no recovery. A failed push should be redelivered. Other failures should still be acknowledged as they are today.

Right now onMessage in InventoryPushAfterPutAwayConsumer wraps everything in one broad catch. That catch logs the error and falls through to return Action.CommitMessage, and the comment there says so: every path acknowledges, so no failed push is redelivered. When pushInventoryAfterPutaway throws, the message is gone. I want only that call to lead to a retry. So I'll put a try/catch around just pushInventoryAfterPutaway, log the failure, and return Action.ReconsumeLater. I won't change the outer catch to return ReconsumeLater, because that would also redeliver messages that fail earlier, for example during parsing or content-type checks. Those would probably fail the same way on every attempt and keep looping. The outer comment needs rewording to say that only the push failure is redelivered.

Redelivery means the push can run again for the same message. Whether pushInventoryAfterPutaway is idempotent still needs a look. Tests should cover three cases: a push that throws returns ReconsumeLater, a successful push returns CommitMessage, and a message with a non-matching type or action, or a failure before the push, still returns CommitMessage.